Path routing can fail with an array-index-out-of-bounds error when a path uses the full buffer capacity. The per-step cost arrays end up one slot too short. Routing should handle paths at full capacity without crashing, both at construction and after the buffers grow.

Right now `stepCosts` and `stepCosts2` are sized to exactly `cap` in the constructor and to `newCapacity` when the buffers are resized. The other per-path buffers (`pathMap`, `chainBuffer`, `cellBuffer`, `paraCosts`) use the same capacity. The code that fills the step-cost arrays probably writes one entry more than the number of anchors. That could be a start or boundary slot, or an accumulated cost indexed from zero up to and including the path length. When a path reaches full capacity, that last write lands at index `cap` and overflows.

I'd rather make both cost arrays one element longer than add bounds checks or shrink the loop, since the algorithm seems to need that extra slot. Both allocation sites, the constructor and the growth branch, must change together, or the bug comes back after a resize. The other arrays keep their sizes. A test should route a path whose length equals the initial capacity, then one that forces growth and again fills the new capacity exactly, and check that neither throws and the costs look right.